Tapping a city row in the unit picker test, and a school row in the course login test, relies on the row not containing a focusable child. If a row gains one, the list stops delivering taps and these flows quietly break. The tests should catch that regression.

Right now, UnitPickerTest waits until cityList has two data rows (count minus header and footer views). It checks that row 1 reads "Riverside", then clicks it and expects a started-for-result intent aimed at UnitsActivity. The click helper probably works the way a real tap does, so the test only passes by way of item-click handling. A ListView sends a row click only when the row has no focusable descendants. If someone adds a focusable control to the row layout, the failure would show up later as a missing intent, which is confusing to trace. Before clicking, I want to assert that the adapter's view for that row has no explicit focusable.

I get the view with getView at position 1 plus getHeaderViewsCount. The click helper takes a data index, but the adapter counts headers. This lets the check run without depending on the row layout's internals. The same check goes before the school-list click in CourseLoginTest, at position 0, with assertFalse imported in both files.